The connection configuration dialog still depends on Eclipse platform calls that are deprecated, and newer targets no longer provide some of them. Saved passwords go through the old authorization-info methods on `Platform`. The help context is set through `WorkbenchHelp`. This blocks building against a current Eclipse and fills the build with deprecation warnings. Saved passwords must keep working exactly as they do now: stored per configuration name, removed when a configuration is deleted, and the store cleared when none remain. The dialog's help entry must still open.

Right now the dialog reads and writes saved passwords with `Platform.getAuthorizationInfo`, `Platform.addAuthorizationInfo` and `Platform.flushAuthorizationInfo`. Each call is keyed by `UIPlugin.URL`, realm "madmin.ui" and scheme "Basic". The map inside holds configuration names mapped to passwords. This happens in four places. The delete path removes entries for the selected favorites and then flushes or writes the map. The load path shows the placeholder and checks the "save password" checkbox when a password exists. The save path stores the password under the name in `txtName`. `additionalEqual` compares the stored password with the typed one. Separately, `createDialogArea` registers the help context "madmin.ui.connectionConfig" through `WorkbenchHelp.setHelp`.

Both of these are deprecated workbench and runtime entry points. The authorization methods on `Platform` are the bigger problem, because the runtime has moved them out into a compatibility area. Calling them directly ties every caller to that arrangement. The same calls appear in `ConfigureConnectionsAction`, `NewConnectionDialog`, `TraceToolbar` and `SQLEditorToolbar`. So I want one helper in our own UI plugin, `com.m.madmin.ui.util.AuthorizationInfo`. It offers static `getAuthorizationInfo`, `addAuthorizationInfo` and `flushAuthorizationInfo` with the same signatures, and each caller switches to it. The other choice is to rewrite every site against whatever replacement storage exists. That would touch the meaning of five dialogs at once and risk losing passwords users already have. A thin helper keeps the call sites unchanged, leaves where the data lives up to the helper, and gives me one place to change the backing store later. For help, the replacement is straightforward: `PlatformUI.getWorkbench().getHelpSystem().setHelp` with the same context id. `PlatformUI` is already imported here, so only the `WorkbenchHelp` import goes.

Keeping the signatures matters for more than neatness. Both write paths wrap add and flush in `catch(CoreException e)` and log "Couldn't write Authorization Info". Java rejects a catch for a checked exception that the try block cannot throw. So the helper's add and flush must still declare `CoreException`, or these blocks stop compiling. The helper's get must also keep returning null when nothing is stored. The save path replaces a null with a new `HashMap`. The delete path skips writing entirely on null. The load path and `additionalEqual` both test for null before reading. The empty-map case must still flush and not write, so that deleting the last saved password leaves no empty entry behind.

I am not changing which key a password is stored under. It stays the text of `txtName` when saving and the selected configuration's name when deleting. Renaming a configuration therefore behaves as it does today. I am also leaving the direct cast of selected elements to `IDatabase` as it is.

Other places need the same treatment so the build is clean as a whole. The other dialogs and toolbars move to the helper. `ConfigureConnectionsAction` and `TablesView` switch their help calls. `TablesView` also moves from `Platform.getJobManager` to `Job.getJobManager` and adds explicit casts where the workbench window's toolbar and menu bar managers are now typed more loosely. Whether `Platform` is still imported in this dialog for other uses needs a look before I tidy imports.

For tests, the main thing to pin down is a round trip through the helper. A password written for a configuration name under "madmin.ui"/"Basic" must read back unchanged. Before anything is written, get must return null. After the last entry is removed and the map flushed, get must return null again. Passwords stored before this change must still be readable afterwards. At the dialog level, I would check that the save-password checkbox reflects a stored password. I would also check that `additionalEqual` still flags a mismatch between the typed and stored password. Finally, F1 on the dialog should still resolve "madmin.ui.connectionConfig".